The experience click handler no longer lines up with the rest of the app. Other fragments now use `kotlin.reflect.KProperty` for their delegated-property arrays, take `DialogLayoutUtils` from `dialogs`, and take `StringUtils` from `utils`. This handler still imports these from their old locations and still types the delegated-property array the old way. As those other classes move, it risks no longer compiling against them. It should use the same types and packages as its neighbours, and every click action in the add-experience dialog should behave exactly as it does today.

`ExperienceClickHandler` switches on `this.action` to handle the add-experience dialog:
- Action 0 saves an entry and dismisses.
- Actions 1 and 2 open the start-date and end-date pickers.
- Action 3 flips the collapsible section between `VISIBLE` and `GONE`.
- Action 4 handles the "present" checkbox, stashing and restoring the end date.
- The default case only dismisses the dialog.

Every branch first reads `ExpirenseFragment.delegatedProperties` into a local typed `FragmentItem[]`. Its imports pull `DialogLayoutUtils` from `layout`, `FragmentItem` from `property`, and `StringUtils` from `app.result`.

Neighbouring fragments such as `VewCv10Fragment`, `VewCv12Fragment` and `FinalizeFragment` now declare `$$delegatedProperties` as `KProperty[]`, built from `MutablePropertyReference1Impl`. They import `dialogs.DialogLayoutUtils` and `utils.StringUtils`. `ExpirenseFragment` probably follows the same pattern, so its `delegatedProperties` field is likely a `KProperty[]` now. If so, assigning it to a `FragmentItem[]` local would not type-check. I still need to confirm that field's declared type in `ExpirenseFragment` itself.

The obvious alternative is to delete those six unused locals, since nothing reads them afterwards. I'd rather keep them and only retype them. A static field read can trigger class initialization, and I don't want to change when that happens. The point here is alignment, not cleanup. So the job is narrow:
- Swap the three imports to `dialogs.DialogLayoutUtils`, `kotlin.reflect.KProperty` and `utils.StringUtils`.
- Change each local's declared type to `KProperty[]`.
- Leave the branch bodies alone, including the date-picker logic and the checkbox handling.

There are a few edge cases. `StringUtils` and `DialogLayoutUtils` are used inside the branch bodies, probably for text checks and dialog layout. The classes in their new packages must expose the same method names and signatures, or the calls will no longer compile. I need to check each call site against `utils.StringUtils` and `dialogs.DialogLayoutUtils`. I also need to confirm nothing else in this file still refers to `FragmentItem`. `SM2Manager` and `NullChecks` keep their current imports.

Beyond compiling, tests should pin down that behaviour stays the same:
- Action 3 toggles `collapsibleLayout` visibility between 0 and 8 on successive clicks.
- Action 4, with `presentCheckBox` checked, stores the end-date text and clears the field, and restores it when unticked.
- An out-of-range action only dismisses `getAddExperienceDialog()`.
- Action 0 still hides the keyboard and dismisses after saving.

A quick check that `ExpirenseFragment.delegatedProperties` is non-null and typed as `KProperty[]` would catch any future drift between the fragment and this handler.